View helpers such as setOnSingleClickListener and animateRotation are imported from many different packages across the app (common, util, ui, views, extensions, viewutil and others). Screens should all use one consistent home for these UI extensions. That makes usages predictable and avoids duplicate or diverging copies.

Right now this delivery-tip screen pulls animateRotation and setOnSingleClickListener from the common package. Other screens import the same-named helpers from util, ui, views, extensions, viewext, utils and viewutil. So there are probably several parallel definitions of the same helpers, and each call site depends on whichever one it happened to pick. I am consolidating these view extensions under app.ui, which already hosts DisplayUtils and support classes elsewhere. Every call site then points at one package. I am not adding typealiases or re-exports in the old packages, because that would keep the scattered layout alive. Non-UI helpers such as createKurlyConfirmAlertDialog stay where they are in this file.

The import changes have to land together across all the affected screens and adapters. Setters like setUsage, removeTooltips, convertSpanWithIcon and setStyleSpan move alongside. I also need to check that the app.ui versions match the old behaviour, especially the debounce interval of setOnSingleClickListener and the rotation semantics of animateRotation. A compile of the whole app should catch any missed import. A small test of the single-click debounce behaviour would pin down that nothing changed functionally.